Alarm notifications from the Bluetooth clock are handled wrongly in three places. Recognised 0x02 frames reach their listener and are then dispatched a second time through the generic data[1] handling. The 0x17 alarm-notice callback gets its on/off flag from the alarm number instead of the state byte. Decoding an alarm's repeat days from its bitmask yields wrong or zero days. Each known command should be handled exactly once, notice state should come from the state byte, and repeat days should decode to real weekday numbers.

In the frame dispatcher, case 0x02 runs an inner switch on data[1]. Every inner case only breaks out of that inner switch, and the outer `break` then leaves the outer switch too. Control falls through to the shared switch on data[1] that exists for 0x04, so a recognised 0x02 command can trigger a second handler such as handleMaxLightCommand. I don't want to duplicate the 0x04 cases or restructure everything. I'll label the outer switch: a recognised sub-command returns after its inner case, and only the inner default breaks to the label, so unrecognised 0x02 sub-commands still reach the shared handling. The comment should say this. The missing length check before data[0] and data[1] are read is a separate issue I'm not touching here.

For 0x17, the second argument is `commandData[2] == 1`, which compares the alarm index to 1. It should come from the state byte, commandData[3], like the third argument.

The repeat-day decoder has two bugs. The for-each loop appends the bit value, which is always 1, instead of the bit's position. In the character loop, non-zero digits are changed in `array` and never copied, so `ret` keeps 0 for every day except the ones mapped to 7. I'll loop by index, append the index, and assign the digit into `ret`. Which index means which weekday depends on how BinstrToIntArray orders the bits, which I still need to check. A test should feed known bitmasks, including one with only the position-0 bit set (which maps to 7), and check the exact day arrays. It should also check that a handled 0x02 frame fires exactly one listener and that an unknown 0x02 sub-command still falls through.